The procedures that lower an item's damage value by zhuanshu rank wrap every new value in an `(int)` cast, as in `(int) (itemstack.getDamageValue() - ...)`. The expression is already an `int`, so the cast does nothing and adds noise. It also makes readers wonder whether some floating-point or long arithmetic is involved. The same pattern recurs across several sibling procedures. I want these redundant casts gone so the damage-step code reads plainly and warnings about unnecessary casts stop. In-game behaviour must stay exactly the same for every rank: the same ranges, the same particles, and the same branch structure.

Right now the procedure checks `zhuanshu` from the player's `VeldeniaModVariables.PLAYER_VARIABLES` in a series of `if` blocks. Ranks 1 to 4 each subtract a random amount from `itemstack.getDamageValue()` using `Mth.nextInt(RandomSource.create(), a, b)`. Rank 5 and anything at 6 or above subtract a flat 100. Ranks 1 to 5 then send two particle bursts when the world is a `ServerLevel`. Every one of these `setDamageValue` calls wraps the difference in an `(int)` cast.

That cast is the only thing I'm touching. The left operand is the damage value, which the code hands back to `setDamageValue` as an int, and the right operand is either the result of `Mth.nextInt` or an int literal like 100. Subtracting two ints already gives an int, so the cast has no effect on the compiled result. It just suggests to a reader that some widening happened earlier, and it probably trips unnecessary-cast warnings.

I could strip the outer parentheses too and write the argument as a bare subtraction. The code around it hints at that: a sibling procedure already passes `itemstack.getDamageValue() - Mth.nextInt(...)` with no extra grouping. I'll leave the parentheses in place here. Removing only the cast keeps the edit mechanical and identical across files, which makes it trivial to confirm that nothing else moved. Dropping a pair of harmless parentheses would widen the change without making it clearer. I'm not restructuring the repeated `zhuanshu` reads into a switch or an else-if chain either. The comment already notes that nothing inside the branches changes `zhuanshu`, so at most one runs, and merging them is a separate change.

For edge cases, the arithmetic is identical before and after, so every rank keeps its exact range. Rank 1 always subtracts one, because its bounds are 1 and 1. Rank 2 subtracts 1 to 3, rank 3 subtracts 3 to 6, and rank 4 subtracts 30 to 40, all inclusive. Rank 5 and anything at 6 or above subtract 100. The difference can go negative for a stack whose damage is already low. The cast never guarded against that, and removing it doesn't change it. Whatever `setDamageValue` does with a negative number still needs a look, but that question is independent of this cleanup. Overflow isn't a real concern at these magnitudes, and the cast wouldn't have affected it anyway because it was int to int.

The same pattern appears in the sibling procedures, so they get the same treatment. Those are the Wei Lian Hua variants for Yu Lang Gu, tiexuegu and Hen Shi Gu. In one of them the redundant casts sit on the literal bounds passed to `Mth.nextInt` rather than on the result, and those go too. I'll also search the rest of the procedures for `setDamageValue((int)` and for `(int)` applied to plain int literals, since the same idiom probably repeats elsewhere.

There's no behaviour to pin down beyond "unchanged". The main check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear. If there is a harness for procedures, a useful test sets `zhuanshu` to each value from 1 to 6. It starts a stack at a known damage value, for example 100, and asserts that the resulting damage falls inside the expected inclusive range for that rank. It should also confirm that exactly one branch applies, so a rank-5 player loses exactly 100 and not more.